The sharing code for Yixin in YXShareActivity uses single-letter locals and parameters (t, e) for the message title and description. Readers have to trace each use to learn what the letters mean. I want these names to say what they hold so the share path reads clearly. Behaviour must stay exactly the same, including the timeline-only author suffix. The same kind of cleanup is under way across other activities.

In the web-page branch of the share flow, the title is built as label + title and kept in t. The description is authorLabel + author and kept in e. When shareType is 6, the title also gets " - " plus the author. The values then go to sendYXMessage, whose second text parameter is also named e and is copied into msg.description. Nothing is wrong with the behaviour. The trouble is that e reads like an exception variable and t could be anything, so the timeline special case is harder to follow than it should be. I'll rename the locals to messageTitle and messageDescription, and rename the static method's parameter to description so it matches the msg.description field it fills.

This is a pure rename. sendYXMessage is public static, but a parameter name is not part of its signature, so any callers elsewhere keep compiling. I have to keep the shareType == 6 check, the separator string, the empty comment argument and the argument order exactly as they are. No new test is really needed. If one exists or is added, it should confirm that a type-6 web-page share still gets a title ending in " - " plus the author, while the description stays authorLabel + author.